The generators turn a numeric index into a word for description and voice keys, such as "story_" plus the number's name. Today this is spread over several NumberNames classes in different packages, each with its own method name (format, toName, toKey, toText, name, of). We want one shared way to do it, so the keys stay consistent and easy to find.

In Memory014 the listening voice key is built as "story_" plus NumberNames.format(story), and format comes from the com.obmebex.gdx.format package. Other generators reach the same kind of helper through com.obmebex.gdx.naming, or call toName, toKey, toText, name or of. These probably all produce the English word for the index, but having so many entry points makes it easy for two generators to form keys differently. I am moving every caller to the single NumberNames in com.obmebex.gdx.number and its nameOf method. nameOf gives "zero" for 0, joins words with "_" (for example "twenty_one"), and puts "minus_" in front of negative numbers.

The risk is any difference between the old helpers and nameOf, such as case or separator. Any such difference would silently change asset keys, so I still need to check the old outputs against the keys in the description data. Memory014 only needs its import and this one call changed. A test should check that nameOf returns exactly the strings the existing "story_*" keys expect, for example "story_zero" and "story_one".